Turning the phone while the video import picker is open breaks the import. After the rotation, the picker no longer hands the chosen videos back to the caller, and any selection limit is lost. The picker should survive rotation and still deliver the pick.

Right now `ImportVideoActivity.onDestroy` always nulls the static `callback` and resets `maxCount` to 0. The start methods set these before launching. On rotation Android destroys the activity and builds a new one. The old instance's `onDestroy` runs during that, so it wipes the callback and limit. The new picker then has nowhere to deliver the selection and no limit. The fix is to reset only when the screen is really going away, which means guarding the reset with `isFinishing()`. I'm keeping the statics rather than moving the callback into saved state, because the callback is an object that can't be parcelled. The doc comment on `callback` needs updating to say it is cleared when the screen finishes.

For the test, the library import flow should rotate the picker right after opening it. It should then check that a pick still reaches the caller. That means adding a helper in the test support that recreates the activity through its controller and returns the new instance.